This helper no longer builds against the current backend and push layers. The geo point type it uses has a new name. The push sender has renamed its "send" and "send as another user" calls. The filter, query-listener and batch-save contracts it implements or forwards to now take plain lists rather than typed lists. The helper should compile and behave exactly as before. Distance queries, city-based geo points, location filtering, waybill invitations and batch insurance purchases must all keep working, because these paths sit under the core shipping and location features.

Today the helper imports the geo point class under a short, unclear name, `bg`, from `com.ixsavo`. It builds points with `new bg(lat, lon)` in both `getParseGeoPoint` overloads. The `JFGeoLocation` overload uses the location's latitude and longitude. The `JFCityLocation` overload uses the `CityRecord` values from `CityLookup`. The two distance methods then pass that point to `getRawQuery().a(property, geopoint, maxDistance)`. The other proxies, such as `JFUserProxy`, now import the location type as `DummyLocationMarker` from `com.ixsavo`. I will switch the import, the local variable types, the return types and the constructor calls to match. The argument order stays latitude then longitude. Whether the raw query's `a` method accepts the renamed type still needs a look, but it probably does, since only the name changed.

The push sender calls are the second break. The invite path calls `sendMessage(msg, callback)`, and the "as creator" path calls `sendMessageAs(creatorInfo, msg, callback)`. `LocationTaskReceiver` already moves to `sendWithCallback`, so I will use `sendWithCallback` and `sendToUser` with the same arguments. I could keep the old names alive as thin aliases on the sender. That would leave two spellings for the same operation while every other caller moves to the new one, so I will rename instead.

The third issue is the generic signatures. Both location filters override `filter(List<JFObject> items)`. If the filter interface now declares a raw `List`, a `List<JFObject>` parameter does not override it. The two methods have the same erasure, so this is a name clash rather than an overload. The override has to take a raw `List`, and the loop then casts to `List<JFObject>` to keep the typed iteration and the `instanceof JFCurrentLocationSupport` checks unchanged. The same reasoning applies to `onQueryResult(List obs)`, which simply forwards to the listener. `purchaseInsurances` becomes raw as well, so it lines up with `JFObjectProxy.saveAllInBackground`. Existing callers passing `List<JFWayBill>` still compile against a raw parameter.

One edge case comes with this. The cast is unchecked, so an element that is not a `JFObject` now fails with a `ClassCastException` inside the loop. Before, the compiler prevented that. In practice these lists come from backend queries of `JFObject`s, so this is acceptable. I will not add extra type checks beyond what the filters already do. `purchaseInsurances` also loses compile-time assurance that only waybills are saved. Its comment still holds: the bills are saved in one batch and the callback fires for the whole batch.

Other places need a look. The filter and listener interfaces must actually be raw for these overrides to match. Any other subclass of those filters needs the same treatment. The push sender must expose `sendWithCallback` and `sendToUser` with these argument shapes. Nothing here touches the message store, but related files rename its methods in the same sweep.

A test should check the following. `getParseGeoPoint` on a `JFGeoLocation` yields a point with the same latitude and longitude, in that order. The city overload uses the lookup record's coordinates. Both location filters still select items by the `JFCurrentLocationSupport` check after the signature change. The invite flows reach `sendWithCallback` and `sendToUser` with the original message and callback. `purchaseInsurances` still hands the whole list to a single batch save and reports through the callback once.